On the bank account screen, a driver with no avatar (a null avatar from the server) sees the bank and sheba fields left empty, even though that data came back. Missing avatar data should simply mean no picture, and the rest of the account details should still be filled in.

In the callback that fills the bank account form, the account name is set first and then `info.getDriver_avatar().equals("")` is called. When the avatar is null, that call throws. The existing comment says a catch further down swallows the exception, so everything after that point is skipped, and that includes filling the bank and sheba fields. Only the empty-string case is handled today.

The smallest fix is to guard against null before calling `equals`, so that a null avatar and an empty one both mean no picture is loaded and the rest of the filling goes ahead. I'm not widening or removing the catch, because that would still hide other failures. A test should feed in info with a null `driver_avatar` and check that bank and sheba are filled and that picasso is never asked to load anything. Empty-string and real-avatar cases should keep their present behaviour.